The helpers on AppContext have vague names. getProperty actually reads a stored preference value such as company_id, mobile or pay_code. getGson hands out the shared JSON parser, and showTip shows a toast. Callers read wrongly and the names tie the API to one library. Give these helpers names that say what they do and update every caller, with no change in behaviour.

MainActivity reads company_id through AppContext.getProperty to build the "companyId_" push alias. It parses the cached typeInfo and dicInfo strings with AppContext.getGson().fromJson inside try/catch, so a missing or bad cache only prints a stack trace. The same accessors appear in the callbacks, DictUtils, SettingFragment, VerifyCodeDialog and the tests. I am renaming them on AppContext to getPreference, getJsonParser and showToast rather than adding wrappers next to the old ones. Keeping both names would leave two spellings for one thing, and callers would drift apart.

This is a pure rename, so each call site keeps its arguments and its surrounding logic. The alias prefixes, the cache-first order and the null-safe try blocks stay as they are. What still needs a look is any caller I have not touched yet. The compiler will flag those once the old names are gone, and I should also search for reflective or string references. The existing tests, such as HomeLinksTest and ScoreFormAndConvoyTest, already go through the parser. Running them should show that parsing results and stored-value reads behave as before.